During a video chat, the per-minute balance deduction reads the current user from the live data several times in one step. If that value is replaced partway through, the check, the deduction and the re-posted user can disagree, leaving the shown balance wrong. Each minute's update should act on one consistent user.

Right now, when `second % 60 == 1`, the code reads `UserInfoLiveSel.value` to compare the balance against `chargePerMin`. It reads it twice more, once to subtract the charge and once to assign it, and a last time to pass to `postValue`. `postValue` is asynchronous, and other code probably sets this live data too, such as a profile refresh or a recharge. So the object checked, the object decremented and the object posted need not be the same. A fresh user could be posted without the deduction, or the deduction could land on a stale instance. I will read the value once into a local `user` and use it for the comparison, the assignment and the post. The minute boundary and the rule that a too-small balance is left unchanged but still re-posted both stay as they are.

A null user behaves as before. `orElse` yields 0, the safe-call assignment does nothing, and null is posted, which matches the old code. I am not adding locking or copying the object, because a single snapshot is all this tick needs. Similar repeated reads elsewhere probably need a look. A test should check that the object passed to `postValue` is the one whose balance was reduced by exactly `chargePerMin`, and that a balance below the charge is posted unchanged.